The data binding implementation classes, such as the tasks fragment binding and several dialog bindings, hard-code their variable and field ids as bare integers: 23 for the view model, 26 and 27 for the notification and widget models, and 0 for "whole object changed". Those numbers only stay valid as long as the generated ids keep their current order. If a binding variable is added or renamed, the ids shift, and setVariable and the change callbacks quietly stop matching. I want every binding to refer to its ids by name, so that it keeps working when the id table changes.

Right now FragmentTasksBindingImpl decides which setter to call in setVariable by comparing variableId against 26, 27 and 23. 26 maps to setNotificationsVm, 27 to setWidgetVm and 23 to setTasksVm. Each of those setters sets a dirty bit (0x400, 0x800 and 0x1000 respectively) and calls notifyPropertyChanged with the same literal before requestRebind. The onChange handlers for the LiveData fields and the included layouts each test fieldId == 0, set their own bit, and report true. The other binding classes follow the same pattern: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail all use 23 and 0.

The problem is that these literals are really entries in a generated id table. They only mean "viewModel", "vmNotification", "widgetVm" and "all fields" because of where those names happen to fall right now. A new variable name anywhere in the module can renumber them. After that, setVariable returns false for a real view model, or it routes the object to the wrong setter and the cast fails. notifyPropertyChanged would also announce the wrong property. Nothing at compile time would catch any of this.

The fix is to reference the named constants in com.ellavia.domain.BR wherever the literals appear. That means BR.viewModel, BR.vmNotification and BR.widgetVm in setVariable and in the notifyPropertyChanged calls, and BR._all in place of 0 in every onChange check. The code itself suggests an alternative: keep the numbers and add a comment saying what each one means, which some of the other classes already do. That documents the coupling but does not remove it, so I'm not doing that. Using the constants makes the compiler enforce the mapping. One thing I need to confirm is that the domain module's BR actually declares all four names, and that the callers of setVariable use the same BR class and not a module-local one with different values.

The comparisons stay as plain equality, and the dirty-flag values and setter bodies stay the same. Behaviour is unchanged as long as the constants still resolve to 23, 26, 27 and 0. The only thing that changes is what happens when they stop doing so. The else branch in setVariable still returns false for unknown ids. The handlers still return false for any fieldId other than _all, so partial-field notifications still cause no rebind. Several comments in the other classes still say "variable id 23" or "field id 0" in prose. Those are now slightly stale, and I would probably reword them to name the constant. I'm leaving the logic they describe as it is.

Beyond this file, every binding implementation that compares against 23 or 0, or that notifies with 23, needs the same treatment. The other files listed above are already part of that sweep. I should grep the project for any remaining `== variableId` and `fieldId ==` literals, and for notifyPropertyChanged calls with numeric arguments, so that no class is left half-converted.

A test should set each supported variable through setVariable using the BR constants and assert that it returns true and that the matching getter returns the object. It should also assert that an unrelated id returns false. For the change handlers, posting a LiveData value through an attached lifecycle owner should trigger a rebind. A static check that no binding implementation contains a bare numeric id would guard against the problem coming back.